On the Revo select confirm screen, an error from an earlier attempt stays in the view state after the user retries or logs out. The screen can then show or handle a stale error during the new attempt. Starting any new attempt should clear the previous error.

Today StateTransition's start transitions (ExecuteStarted, LogoutStarted and LoadConfirmInfoStarted) set isLoading, and some of them also hide the error view or the content. None of them touches errorEntity, so an error from an earlier failure carries over into the next request. A view that reacts whenever errorEntity is non-null would fire again while the retry is still loading. That is probably how the screen binding works, since the sibling confirm screen's binding runs onError whenever its state holds an error. The fix is to reset errorEntity to null in each start transition.

I keep the reset in the start transitions rather than clearing the error where the UI consumes it. That way every new request begins clean, whether it is a load, an execute or a logout. The failure transitions still set the error as before. The sibling BriroNixConfirmViewModel gets the same treatment: its load now nulls error on start. A test should run a failure transition, then each start transition, and check that errorEntity is null afterwards while isLoading is true.